The left navigation drawer in MainActivity is empty because nothing is ever placed in its container. It should show the sidebar navigation content so users can reach the app's sections from the drawer, and this must keep working after the activity is recreated.

Right now onCreate looks up leftDrawer as a FrameLayout at IdResources.left_drawer, but nothing ever goes into that frame. The drawer slides open onto nothing. The sidebar belongs in NGFragment, so I attach a new instance to left_drawer through the support fragment manager. I do this only when savedInstanceState is null. On a configuration change or process restore, the FragmentManager re-adds the fragment it saved. Adding it again would stack two sidebars in the same frame. I put it right after the leftDrawer lookup so the container is already inflated, and a plain commit is fine since we are inside onCreate.

The title and drawerLayout branches that follow should be unaffected, though I'll check that NGFragment doesn't depend on state they set up first. A test should pin down two things. After a fresh start, left_drawer holds an NGFragment whose rows are visible when the drawer opens. After recreation, there is still exactly one NGFragment in the drawer, not two.